The financial indicator sample shows forty trading days: the typical price with its Bollinger bands in one chart, and the force index below it. Touching the price chart does nothing. A user cannot read the value for a given day without estimating it against the axis. The sample should show the day's label and its typical price, to two decimals, in a tooltip when the price chart is touched. This also shows that financial indicator series can carry tooltips through the category tooltip layer.

Right now the sample builds the price chart by passing a fresh TypicalPriceIndicator straight into chart() along with the data and the bands. Nothing on it responds to touch. To give it a tooltip I need to keep the indicator in a local variable and call setToolTip on it. Then I add a CategoryToolTipLayer to priceChart with addSeries, because the tooltip is only displayed through that layer. The financial series side is being updated to support this. FinancialSeriesImplementation now implements IHasCategoryAxis and resolves an item from a world point. FinancialIndicatorImplementation reports the series value at that point and where it is drawn. So the layer should probably be able to find the indicator by its category axis.

For the content I subclass ChartToolTipAdapter and override getView. I let super build the TextView, then cast the context's item to FinancialDataItem. I compute the typical price myself as (high + low + close) / 3 and format it with Locale.US as "label: value" to two decimals. Using Locale.US keeps the decimal separator fixed regardless of the device's locale. I could instead show the indicator's own series value, but the adapter gets the data context, not the computed column. Recomputing it from the item is simple and matches what TypicalPriceIndicator plots.

The force chart gets no tooltip; only the price chart does. The class comment should say that touching the price chart shows the day's typical price in a tooltip. A test should touch the price chart over a category and check that the tooltip text equals that day's label and its two-decimal typical price.